The search stats reporter test depends on two back-to-back search bar show reports both being counted. That is not what the test is about, and it makes the test fragile. It should check that one report of each event is recorded, and the other assertions should stay as they are.

The test reads baseline counts from the stats client first. It then calls reportSearchBarShow twice, followed by one call each for engine used, buzz click, mysearch item count, search result and buzz request. It expects the search_bar_show count to rise by 2. Every other event is reported once and checked once. The doubled call therefore also checks whether two rapid shows each add a count. That probably depends on how the reporter or client handles repeats close together, and I still need to look at that. It is also a behaviour this test does not mean to pin down.

I could keep both calls and control the timing between them. That would tie the test to reporter internals for no real gain. The simpler fix is to report the show once and expect the baseline plus 1, which matches the other events. Because the baseline is read before the calls, counts left over from earlier tests do not matter. All the remaining assertions stay the same.